The menu click handler compares the clicked entry's id against the hard-coded number 2131296415 to decide whether the home tab should send signed-out users to /welcome. This silently breaks whenever resource ids are regenerated. The check should follow the home tab's resource id.

At present the handler builds the portal URL from the entry value. The one exception is an id equal to the literal 2131296415 while main.signedIn is false, in which case it routes to "/welcome". That literal is an aapt-generated resource id, and nothing in the code ties it to the home tab. If the resources get renumbered, signed-out users tapping home would load the normal path instead of the welcome page, and nothing would flag it. I'll import net.galretro.encp.R and compare against R.id.tab_home. I need to confirm that this really is the id the literal stands for. The reload-when-same-URL behaviour and the leading-slash rule for entry values stay as they are.

This fits a wider cleanup that swaps magic numbers and misleading names for meaningful ones, such as the permission request codes in EncpChromeClient. A test should check that, while signed out, the tab_home entry produces the /welcome URL, and that other entries and the signed-in case use the entry's own path.